The activities cast every findViewById result explicitly, for example (TextView) or (RecyclerView), even though the framework now returns a generic type inferred from the assignment. The casts are redundant noise that lint flags. They should be cleaned out across the app without changing any behaviour.

In PreuzimanjeActivity, the title TextView and the notifications RecyclerView are fetched with findViewById and then cast by hand. Since findViewById became generic, the target type is inferred from the variable it is assigned to. The casts add nothing and produce redundant-cast warnings. Dropping them leaves the runtime behaviour unchanged, because the inferred generic cast is just as unchecked as the explicit one. A wrong id still fails with a ClassCastException at the assignment, as before. I keep the declared types on the locals, since those are what drive the inference.

Changing only this file would leave the codebase inconsistent. I do the same in the other activities that use this pattern: OrdersReviewActivity, CloseOrderActivity, PreMainActivity, LocationActivity, PosUnitActivity, MainActivity and ReportRepActivity. In CloseOrderActivity I also drop a redundant (Boolean) cast on a checks valueAt. That relies on the collection being typed, which I should confirm. Nothing new needs testing. A clean compile and the existing screens behaving as before are enough.